The filter panel hosted inside the filters bottom sheet is a Fragment, but its class is named ListFilterViewHolder. That suggests a RecyclerView view holder and misleads anyone reading the sheet or its tests. Rename the class so its name says it is a fragment, with no change in behaviour.

ListFilterViewHolder extends BaseViewModelFragment<FilterState, FilterViewModel>. It builds a search bar and a RecyclerView. The bottom sheet looks it up in childFragmentManager under TAG_LIST_FILTER, or creates it through newInstance(), and keeps it in the lateinit filterFragment field. The "ViewHolder" suffix is simply wrong: this is a fragment with a lifecycle, and it owns an adapter. That matters here because the class sits right next to RecyclerView code. I am renaming the class to ListFilterFragment and moving it to a file of that name. I considered keeping the old name with a comment or a typealias, but that would leave the confusing name visible at every call site.

Every reference has to follow the rename. In the sheet, that means the field type, the as? cast on findFragmentByTag, and the newInstance() fallback. In the class itself, it means the qualified this@ inside the RecyclerView apply block and the companion factory. The exhibitors list screen test has an import and a cast that also need updating. The fragment tag stays the same, so restored instances still resolve. A rename should not change behaviour, so I won't add a new test. The existing screen test, which casts the "filters" fragment to the new type, is enough to confirm that the lookup still works.